The response-handling helper is used inconsistently across the networking callbacks. Some call `executeEvents`, while the news callback already calls `dispatch`. The fields are named "handler" even though they hold success and failure callbacks. Every callback should use one clear, consistent vocabulary so the flow is easy to follow.

Right now `CourseListCallback.onResponse` builds a raw `ResponseHandler` from the response and assigns `CourseListResponseHandler` to `successHandler` and `CourseListErrorCallback` to `failureHandler`. It then calls `executeEvents(false)`. `CourseSafeResponseCallback` does the same with `true`, and `NewsCallback` already calls `dispatch(false)`. So the API is probably used under two names for the same step. I'm settling on `successCallback`, `failureCallback` and `dispatch` everywhere, because these match what the objects are. I'm not keeping the old names as aliases, since two spellings would let callers drift again.

This is a rename only. The boolean argument must stay exactly as it is: `false` here and `true` in `CourseSafeResponseCallback`. The comment in `CourseListCallback` insists these stay distinct. `ResponseHandler` itself needs the new field and method names. It also gains a second type parameter, which `NewsCallback` now spells out. Leaving the raw type here probably still compiles, but I'll check whether there are warnings. Other callers still need a look. A test should pin down that a success response reaches `CourseListResponseHandler` and a failure reaches `CourseListErrorCallback`, both with the `false` flag.